The daily reservation agreement download no longer compiles or behaves. The use case that fetches the document now returns the raw response body, not a parsed agreement model. The success callback should accept that body and publish it unchanged to the view model's observers.

Today `ReservationViewModelDownloadAgreementSuccess` is a `Function1<AgreementInfo, Unit>`. It clears loading on the view model and assigns the received `AgreementInfo` to `mutablePaymentStatus`. `GetDailyReservationAgreementDocument` now returns an okhttp3 `ResponseBody` from `repository.getAgreement(ReservationType.DAILY)`. A callback typed on `AgreementInfo` no longer fits that use case's result type. The migration feature's preliminary-document callback is moving from `AgreementInfo` to `ResponseBody` in the same way.

I'll keep the class and its behaviour and only retype the function, `invoke`, and the private helper to `ResponseBody`. I'll also swap the import. Converting the body back into an `AgreementInfo` here would duplicate parsing that the data layer apparently dropped. `mutablePaymentStatus` has to accept a `ResponseBody` now, so its declaration in `ReservationViewModel`, and whatever observes it, probably need a look. The KDoc still says "agreement info" and may deserve rewording. A test should confirm that invoking the callback sets loading to false and that the same body instance reaches `mutablePaymentStatus`.